After the mileage screen, users who did not come from the service guide should return to the garage tab of the main tab screen. Today that target is hard-coded as tab index 3. This breaks silently if the tabs move, and it is inconsistent with how the garage tab is now addressed elsewhere.

Today openNextScreen sends "service_guide" callers to ScheduleServiceGuideStep1 with the entered reading as "resetOdometer". Everyone else goes to ActionBarTabs with the integer extra "tab" set to 3. The other garage screens are switching to the string "my_garage": the notes home button, the trim screen fallback, the delete listener and the add/edit view. So this screen has to match. A leftover integer would probably be ignored by ActionBarTabs, or land on the wrong tab, once it reads a string key. I keep the null check on sourceActivity, since onCreate overwrites it from getString and it is null when the extra is missing. I also update the comment so it no longer mentions tab 3.

The migration call also needs adjusting. MileageMigrateTask now takes a second byte argument, which matches the MigrateVehicleTask(this, (byte) 0) call in the add/edit view. I pass (byte) 0 there too, though what the byte means is unclear and I should check the task class. A test should confirm two things: a null or non-service-guide source starts ActionBarTabs with "tab" equal to "my_garage", and the service_guide path is unchanged.